The About Us test confirms that the terms screen gets the right url extra and shows the "用户协议" title. It never checks what the web view actually loads. The test should also prove that the terms page is requested from the test backend, so a broken url rewrite gets caught.

Today the terms check in AboutUsActivityTest reads the intent's "url" extra, which is the production address http://img.appsite.example/data/userAgree.html. It also looks for the "用户协议" text in the decor view. Neither check shows which page the WebActivity hands to its WebView. The app probably rewrites that host to the configured backend somewhere, perhaps through NetworkConfig, but that still needs a look. A regression there would go unnoticed, because the intent extra stays the production url either way.

So I want one more assertion right after the terms screen opens. It casts terms.findViewById(R.id.webview) to WebView and uses Robolectric's shadowOf to get getLastLoadedUrl. That value must equal backend().baseUrl() plus "/data/userAgree.html". For this I need imports of Shadows.shadowOf and android.webkit.WebView. I keep the existing intent check, since the extra itself should still carry the original address. The privacy screen could get the same check later.